The reactions user-listing bottom sheet destination still pulls DestinationScope, DestinationStyle and resultRecipient from the placeholder `unnamed` package and not from the compose-destinations library. Point these at the library's real packages so this file matches the other destinations being moved over.

This bottom-sheet destination imports DestinationScope, DestinationStyle and resultRecipient from `unnamed`. The sibling destinations, including the full-screen reactions user list, are being switched to com.ramcosta.composedestinations. Leaving this file on the old imports would mix two sources for the same navigation types, and its style and content overrides might not line up with the spec interfaces. I take resultRecipient from the library's result package, DestinationStyle from spec and DestinationScope from scope, using the same three lines as the other files.

DirectionDestinationSpec, DependencyProvider, KooIntentFactory, KooScreenListener and ScreenIntentData stay on `unnamed`. In this file I only touch the three imports. Whether DirectionDestinationSpec should also move, as it does in the conversation destination, still needs a look. I also need to check that the library's resultRecipient signature matches how this file calls it. A compile of the module is the real check, along with opening the sheet and returning a result to confirm the wiring still works.